The remote-config classes, OperationConfig among them, declare their delegated properties with an unclear type, aNAh.aNAB.aNA, and read them through an equally unclear aNA method. Anyone reading or maintaining these getters cannot tell what they do. The delegates should read as ordinary Kotlin read-only property delegates, with behaviour unchanged.

Today OperationConfig holds appListJsonStr and recommendJsonStr as static fields of type aNAh.aNAB.aNA. getAppListJsonStr and getRecommendJsonStr call aNA(this, $$delegatedProperties[i]) on them and cast the result to String. From the shape of the call, a receiver plus a KProperty from $$delegatedProperties, the type is probably Kotlin's ReadOnlyProperty and aNA is probably its getValue. I should still check that before relying on it. I'll retype both fields as kotlin.properties.ReadOnlyProperty and call getValue. I'm not wrapping the old type in an adapter, because that would keep the unclear name in place. The index pairing stays as it is: [0] for the app list and [1] for recommend, matching the order in the static block.

The same renaming has to happen in ConnectionConfig, SplashConfig and RateDialog so the classes stay consistent. Whatever RateDialogBase method builds these delegates also needs a look, since its return type must now be ReadOnlyProperty. A test should load both getters with seeded config and confirm each returns the right string.